Several fragments and adapters in the app use one-letter local variables such as c, tm, s, i, v and m for the objects they handle. This makes the screen-navigation and row-binding code hard to read and to review. Rename these locals to descriptive names. Behaviour must stay exactly the same.

In TransferOtrasTarjetas, realizarTransferencia builds a ConfirmarTransferFragment named c, copies the delegate onto it, fills a Bundle and hands it to delegate.attachController. cancelar does the same with a TransferMenuFragment named tm. Names like these tell a reader nothing about which screen is being pushed. I'll rename them to confirmar and menu, matching the Spanish vocabulary already in the class. Related files get the same cleanup: s becomes statement in TabBar, i becomes comercio in PayCadenasFragment's adapter, v and i become video and intent in VideosFragment, and m becomes dMonto in TransferResultadoFragment.

This is a pure rename. The bundle keys, the delegate wiring and the attachController calls must not change. I have to make sure every use of each old name is updated, including c.setArguments inside the conditional block. In VideosAdapter, naming the constructor parameter activity shadows the field, so I assign through this.activity. The onClick(View v) parameter stays as it is. Compiling cleanly is the main check.